The class that carries one BLE scan result (device, RSSI and broadcast record) is named MeasureData2. The name says nothing about what it holds, and it suggests measurement data that it does not contain. I want it renamed to ScannedDevice everywhere it is used, with no change in behaviour, so the scanning code reads clearly.

In ScanManager, the LeScanCallback wraps each broadcast in a MeasureData2 built from the device, rssi and scanRecord. It posts that object through the handler with arg1 set to syncWhat. ScanHandler casts msg.obj back to that type, fills in the name from the device, and the object ends up in addScannedDevice, which reads getScanRecord(). The class is only a holder for a scan result. Its Javadoc already says "One scan result". So the name MeasureData2 misleads. The "2" is unclear and suggests a second kind of measurement data.

I'll do a straight rename of the class and its constructors, with no wrapper and no deprecated alias. It is a small bean type, and keeping two names would spread the confusion. In this file I update the import, the Javadoc on scanCallback, the constructor call and the parameter type of addScannedDevice. ScanHandler needs its import and cast changed. BleCallback.onDataUpdate takes this type, so its signature changes too, which breaks any subclass that overrides it. Those subclasses probably need a look. A test should confirm that a simulated onLeScan still reaches addScannedDevice with the same device, rssi and record.